Reloading a running VM that has the guest agent enabled always starts a fetch of the agent's IP addresses, whatever tab is open and even when the addresses are already known. This causes extra requests on every pull-to-refresh. The addresses should be fetched in the background only when the Status tab is shown, the VM is running, the agent is enabled and no addresses are known yet. The refresh indicator should clear without waiting for that fetch.

Today `reload` launches a coroutine that calls `fetchDetail`, picks the tab's loader by comparing `pendingReloadAction` against `GuestTab` ordinals, and then clears `isRefreshing`. For QEMU guests, `fetchDetail` itself launches `refreshVmStatusAction` whenever `agentEnabled` is set and the status is RUNNING. That side effect runs on every reload and from every caller of `fetchDetail`, so the address fetch repeats even when `ipAddresses` is already filled. The `guestStatusJob` extension already holds the shape I want: one place that loads the detail, branches per tab, and fires the agent fetch in its own coroutine only from the status branch when addresses are empty. It still calls helpers such as `loadVmStatus` and `loadConfig` and clears `aboutLoading` and `actionLoading`. I plan to point it at `fetchDetail`, `loadRrdJob`, `fetchList`, `fetchStatus` and `fetchPage`, gate the status branch on `vmStatus?.status == GuestStatus.RUNNING`, and clear `isLoading` and `isRefreshing` at the end. Then `reload` just delegates to it, and I drop the launch inside `fetchDetail` instead of adding a second guard there.

The helper matches literal tabs 0 to 4, so I need to check that these agree with the `GuestTab` ordinals the old `when` used. For containers, `vmStatus` is probably null, so the status branch should do nothing. Tests should check that the address fetch fires once on tab 0 for a running VM with the agent enabled and no addresses. They should also check that it does not fire when addresses exist, when the VM is not running, or on other tabs, and that `isRefreshing` ends false in every case.